The end-to-end issue-flow test in IssueJobTest is brittle. It assumes every activity start is the one it expects next. It also waits on a specific upload request, which ties it to the network layer. When the gallery pick or some other incidental start is queued in between, the test takes the wrong intent and fails, even though the app behaves correctly. The test should follow the flow from the list through the BLT screens, issuing, photo selection and success. It should tolerate unrelated starts and confirm the photo step by what the user actually sees.

Right now the test moves from screen to screen by calling nextStarted() and feeding whatever intent comes back into Robolectric.buildActivity. That is fine while the only queued start is the one we want. The photo step breaks that assumption. Clicking iv_car and then bt_local makes the activity start a pick intent, which I consume with getNextStartedActivityForResult. Other starts can also land in the application's queue. After go.performClick(), nextStarted() may hand back something that is not IssueSuccessActivity, and the assertEquals on the class name fails. The request("file/upload") wait is also coupled to the upload endpoint's path rather than to any effect the user can see.

My plan is a small helper, started(Class), that waits until the application's started-activity queue holds an intent for the target class. It peeks at each queued intent and drops any whose component is null or names a different class. Once it peeks a match it takes that intent and returns it. The null-component check matters because implicit intents such as gallery picks carry no component, and calling getClassName on them would crash. I use the same helper for BltIssueActivity, BltConnectActivity and IssueAllActivity, and for the final IssueSuccessActivity check. Timing out inside waitFor then becomes the assertion, so the explicit assertEquals goes away. I prefer this to a hard-coded "skip one start" because the number of incidental starts is not something the test should depend on.

For the photo step I replace the request wait with a visible effect. I keep a reference to the ImageView and its drawable from before the click. After receiveResult, I wait until getDrawable() returns a different object. That means the selected photo's preview has replaced the placeholder, which is probably set only after the upload finishes. I should check that the activity really swaps the drawable instance rather than mutating it in place; otherwise the identity comparison never changes. That needs a look at IssueAllActivity.

Edge cases: if the target start never arrives, the helper discards everything else in the queue before timing out. That is acceptable in a failing test. The photo step only needs the ImageView import alongside the existing ones. The test should pin down the order BltIssue, BltConnect, IssueAll, then IssueSuccess, and that the preview changes after a local pick.